The update-check code still strips "v", "V", dots and spaces from the local versionName into a currentVersion string. Nothing uses that string any more, because the decision relies on the segment-wise compareVersions result. It is dead and misleading. It should go, with update behaviour unchanged.

In WelcomeActivity's version routine, lastV already comes from StringUtil.compareVersions(info.getNumber(), getVersion()), and currentV is then set to 0. Between those two assignments, the method calls getVersion() again and flattens the result by deleting "v", "V", "." and spaces into the currentVersion field. None of this reaches lastV or currentV. The flattened form also invites the old mistake of comparing "1.10" against "1.9" as plain integers. I will remove the field and the whole normalisation block. The lastVersionNum cleanup just above it stays, because it still assigns that field.

The same dead block appears in MainActivity, SettingActivity, SettingFragment and the other WelcomeActivity variants, so I am clearing it from all of them at once. Any leftover uses of currentVersion still need a search so the build doesn't break. Tests should pin lastV for pairs like "V1.10" versus "1.9", and check that equal versions give no update prompt.